Pressing a search result that points at a button is meant to schedule one delayed follow-up for the most recently targeted view, and leaving the screen should cancel it. Today neither works: earlier pending follow-ups still fire, and the cancel call does nothing. A result whose view sits outside the visible area but has no collapsible app bar above it crashes the app. Every time the search index is read or its version is checked, the asset file is opened and never closed. All three should be fixed so that search navigation behaves predictably and stops leaking resources.

The shared `buttonPressRunnable` is posted with `mHandler.postDelayed(runnable, 250)`. Both the re-press path and `removeButtonHandler()` try to cancel it with `removeCallbacksAndMessages(buttonPressRunnable)`. That call treats its argument as a token and matches it against each message's `obj`. A plain `postDelayed` leaves `obj` null, so nothing matches and the pending runnable is never removed. `removeCallbacks(buttonPressRunnable)` matches on the callback reference instead, which is what I want. Passing null to `removeCallbacksAndMessages` would also clear the queue, but it would wipe every other message on `mHandler`, which is too broad. Because a single runnable instance is reused, `removeCallbacks` drops every pending post of it, so after `setView` and a re-post only the latest view gets the delayed action.

In the bring-into-view path, `findAppBarLayout(view)` is called when `isInViewBounds(view)` is false, and `setExpanded(false)` is called on its result unconditionally. It probably returns null when no `AppBarLayout` ancestor exists, so I guard that call. Scrolling and `requestChildFocus` still run either way, so layouts without an app bar still bring the view into sight.

Both XML readers open `SEARCH_XML` from assets and never close the stream. I wrap the open and the `dBuilder.parse` call in try-with-resources, which closes the stream even when parsing throws. Any exception still reaches the existing handling, which I should check. Only the stream's scope changes; `normalize()` and the node and attribute reads afterwards are unchanged. Tests should cover these cases: two quick presses run the delayed action once, on the second view; `removeButtonHandler` prevents the pending run; an off-screen view with no app bar above it does not crash; and repeated index loads do not leave streams open.